The "More" menu adapter sets each row's icon from a raw numeric resource ID. These numbers break whenever resources are regenerated and say nothing about which image is meant. Each row's icon should be referenced by its named drawable so it stays correct and readable.

Right now `MoreAdapter` switches on `position` for 0 through 5 and calls `itemImage.setImageResource` with hard-coded integers like 2130837906. Any other position falls through and keeps the layout's default image. Those integers are generated resource IDs. If a drawable is added or removed, the numbers can shift, and the menu would silently show the wrong icon or fail to find one. The fix is to reference `R.drawable.user`, `set`, `update`, `about`, `suggestion` and `exit` in the same switch cases.

I'm keeping the switch structure and the default behaviour unchanged. Only the literals get replaced, so each position keeps the icon it had. `MessageCursorAdapter` has the same literal-ID problem and gets the same treatment. Other files probably do too and need a look. I still need to confirm that each named drawable exists, and that it matches the ID being replaced in the current `R` class. A simple check is that each row shows its expected icon and that positions past 5 keep the default.